The list screens (my uploads, play history, collections) no longer match the shared list base class and adapter API. They override and call setup, refresh and adapter methods that are now named differently. My Uploads should build and behave as before: title and clear button set up, refresh and reload still working.

MyUpLoadListActivity hooks its title setup into initSwipeBack, calling super and then setting titleTv to my_upload and titleRightBtn to common_clear. It answers pull-to-refresh by overriding onRefresh, which calls presenter.refresh(). When a refresh returns rows, it empties the adapter with clearData and refills it with addData. The base ListStyleActivity and the list adapter now use initViews, onRefreshData, clear and addAll2 instead. So these overrides probably no longer bind to the base hooks, and the adapter calls need to follow the new names.

I keep the logic the same and rename only. initViews still calls super first so the title views exist before I set their text. The refresh hook still delegates to the presenter. The non-empty branch still clears and refills before selectHelper.setHasMore(true), so paging comes back after a last page turned it off. PlayHistoryActivity and MyCollectionActivity need the same renames. A test should check that the My Uploads title text is set and that a refresh with rows replaces the list and turns paging back on.